The settings-sheet launcher in ActionLauncher still types its third argument as the opaque `r_2` class. Its target, `DocumentScreens.ShowSettingsSheet`, now takes a Compose `Modifier` in that position. Callers and readers can't tell what the value is, and the mismatch keeps the file tied to an unclear type. The launcher should accept and forward a real `Modifier`, the same as its neighbours.

ActionLauncher is a Function2 that switches on `id`. In case 0 it casts `action` to `r_2` and `target` to Function2, then calls `DocumentScreens.ShowSettingsSheet` with `flag`, the composer and `updateChangedFlags(1)`. The constructor that always sets `id` to 0 also declares its parameter as `r_2`. `ShowSettingsSheet` now declares its third parameter as `androidx.compose.ui.Modifier`, so the cast and the constructor signature are stale. TargetActionLambda and the scan2 composables are moving to the real Compose types in the same way.

I'll change the case 0 cast and the constructor parameter to `Modifier`, update the comment, import Modifier and drop the `z1.r_2` import. The stored field stays an untyped `action`, so the other cases are unaffected. I won't widen the cast to Object. Keeping the concrete type documents intent and matches the callee. Anything that constructs ActionLauncher with an `r_2` probably needs a look. A test should check that case 0 passes the Modifier through unchanged, along with `flag` and `target`, and still uses changed flags of 1.